On the Convert Airtime screen, the two telco buttons under "Select a Telco" are blank. Neither shows "Safaricom" or "Airtel", and each keeps one fixed colour whatever is chosen, so users cannot tell which network a button is for or which one is active. Each button should carry its telco's name and clearly show whether it is the current choice, in that telco's colour. The screen should also follow the app's theme colours under their current capitalised names (Green40, TeelpayGreen, TeelpayOrange), as the other screens now do.

Today `ConvertAirtimeContent` draws a row of two `Button`s, one for Safaricom and one for Airtel. Their content lambdas are empty, so each renders as a plain coloured pill with no label. The Safaricom button is always filled with `teelpayGreen` and the Airtel button is always `Color.Red`. `isTelco2Selected` is computed from `uiState.selectedTelco == "Airtel"` but nothing reads it, so picking a telco changes nothing on the buttons themselves. The click handlers already send `ConvertAirtimeEvent.OnTelcoSelected` with "Safaricom" or "Airtel". The heading "Convert … Airtime to MPESA" and the cash-back text below already switch on `selectedTelco`. The state flows correctly; only the buttons fail to show it.

The fix is to give each button a `Text` with its telco name and drive its colours from the selection flag. For Safaricom I use `isTelco1Selected`, which is probably defined just above it as the twin of `isTelco2Selected`; I need to confirm it exists before relying on it. When selected, the button is filled in the brand colour with white text. When not selected, it gets a pale fill with the brand colour as the text colour: `Green40` behind `TeelpayGreen` for Safaricom, and a light red (0xFFFFCDD2) behind `Color.Red` for Airtel. I keep `Color.Red` for Airtel because the heading text already uses it, so the two stay consistent.

I could replace the row with a `FilterChip` pair or a segmented button, or swap between `Button` and `OutlinedButton` depending on the selection. Each of those changes the shape, height or padding, and the rest of the form is built around 8dp and 12dp rounded shapes. Passing conditional `containerColor` and `contentColor` to the existing `ButtonDefaults.buttonColors` call keeps the layout and the event wiring exactly as they are. Only what the buttons display changes.

The theme constants are now referenced elsewhere as `Green40`, `TeelpayGreen` and `TeelpayOrange`. The airtime-by-provider screen imports `Green40` and `TeelpayGreen`, and the new notifications screen imports `Green40`. So this file has to switch its imports and every use: the section title, the conversion heading, the cash-back text, the three input fields' border colours, the disabled MPESA amount field and the submit button. This is a plain rename with no colour values changed. Leaving any old lowercase name behind would probably break the build once the theme uses the new names, so I'll search the file for stragglers.

For edge cases, if `selectedTelco` is ever something other than the two strings, both buttons show their unselected look, while the heading and cash-back text fall into their non-Safaricom branch and read as Airtel. That mismatch already exists, and I won't change it here. Contrast also matters: white on the filled colours and brand colour on the pale fills should both stay readable, including on the light red.

A Compose UI test should check that nodes with the texts "Safaricom" and "Airtel" exist and are clickable. Clicking each should deliver `OnTelcoSelected` with the matching string to a recording `onEvent`. Rendering `ConvertAirtimeContent` with each `selectedTelco` value should make the heading read "Convert Safaricom Airtime to MPESA" or "Convert Airtel Airtime to MPESA", with "70% cash back" or "60% cash back" respectively. The selected and unselected colours are best pinned by a screenshot test of both states, since semantics do not expose button colours.